The YQLProxy batch sender has accumulated compiler warnings and awkward code. It iterates the cookie jar with raw types and needs a suppression annotation. It keeps a redundant final copy of the rows for the anonymous Runnable, and it reads the response entity twice when logging the reply. The code should compile cleanly and read clearly, with no change to what gets sent or logged.

Today sendToYQL copies its rows parameter into a local final _rows so that the Runnable handed to threadPool can see it. Making the parameter itself final serves the same purpose and drops the extra name. When the cookie header is built, a raw Iterator walks yi13n.getCookieJar().entrySet() under @SuppressWarnings("rawtypes"), and each element is cast to a raw Map.Entry. I want to type the iterator as Iterator<Map.Entry<String, String>> so the cast and the suppression both go away. That depends on getCookieJar() returning a Map<String, String>, so I still need to check its declared type before relying on it. If the jar held non-String values the code would not compile.

The response handling also has a stray response.getEntity() call whose result is discarded, and a ret initialised to "" and then overwritten at once. I plan to collapse this to a single assignment from EntityUtils.toString. The logged text and the exception handling stay the same, and a failed send is still ignored with the rows dropped. Nothing about the JSON payload ("r", "bp") changes. A test should confirm that the cookie header still joins key=value pairs with ';', that the posted rows are the ones passed in, and that the server reply is still logged.